The paged project lists (the financing list here, plus news, cooperation, most-followed and top-rated) sometimes show mixed or wrong rows when requests overlap. This happens when someone pulls to refresh while a "load more" is still pending, or scrolls quickly. A late reply can be appended to a freshly refreshed list, or a refresh can fail to clear the old rows. Rows from one page can also leak into another, because every reply fills the same shared list. Each reply should be shown on its own terms: page 1 replaces the list, later pages append, and batches never mix.

Right now getJinrong clears the shared jinrongData and starts a FinancingHttp request for the current index. The callback adds each News straight into jinrongData on the worker side and then sends an empty message 0. In MHandler, case 0 decides between replace and append by checking the field index, then hands jinrongData to newsAdapter. Both the rows and the page decision come from mutable activity state, not from the reply itself. If a second request starts before the first reply is handled, the list is cleared or filled underneath it. By the time the handler runs, index may already point at another page, so a page-1 reply can be appended, or a page-2 reply can wipe the list.

My fix is to have the callback build its own local rows list. It sends that list as msg.obj and sets arg1 to 1 when the response's getPage_no() equals "1". The handler then assigns jinrongData from the message and checks msg.arg1 instead of index. I'd rather use the page number the server echoes back than snapshot index when the request starts, because the snapshot would need extra plumbing through FinancingHttp. Using "1".equals(...) also handles a null page number without throwing; such a reply is treated as an append. A null result or null data still goes to message 1, and an empty data list still sends 0 with an empty rows list, so the footer is removed as before. The getJinrong comment needs updating to describe the new meaning of jinrongData. The unchecked cast from msg.obj is acceptable because only this callback sends message 0.

The same pattern has to be applied in TheNew, HezuoContent, MostAttention and MostGrade. Tests should pin down three things. A page-1 reply clears the adapter even when index has since moved on. A later-page reply appends its rows only. Two interleaved replies each deliver exactly their own rows.